MainUiState, and other UI state classes like it, rely on helper classes with unclear names (r_2, j_2) for their null checks, equality checks and the marker type of the defaults constructor. Someone reading or maintaining these classes cannot tell what those helpers do without chasing them down. The state classes should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at the call site and all state classes read the same way. Behaviour must stay the same: null rejection, field equality and defaults.

Today MainUiState calls r_2.g(cardList, "cardList") in both the primary constructor and copy, and r_2.b to compare cardList in equals. The synthetic constructor takes an int mask and a trailing j_2 marker, where bits 1, 2 and 4 replace darkThemeOn, cardList and shouldDraw with false, a new ArrayList and false. From how they are called, r_2.g is probably a non-null parameter check that names the parameter, r_2.b is probably a null-tolerant equals, and j_2 is only a type that tells this constructor apart from the others. The names carry no meaning, and the same pattern appears in PrilaRaUiState and EnvelopePageState.

I will point each call at its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the types Kotlin-generated code already expects, and the screen code is moving to the real Compose and kotlin.jvm.functions types as well. I could have renamed the z8 classes to something readable. But that would keep a private copy of runtime helpers that the project already has through the Kotlin standard library.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes a value typed as j_2, and not a plain null, still needs a look and an update. I also have to make the same swap in the other state classes so that nothing in them still depends on the z8 helpers. Tests should check three things. Constructing or copying with a null cardList fails and names "cardList". equals is true for equal fields and false when any single field differs. The mask constructor with every bit set gives false, an empty list and false.